The comments in the reward video code carry "step2:", "step3:" and "step4:" prefixes. They read like a numbered sample sequence that no longer matches how the class is laid out. They should simply describe each action, so readers are not misled by numbering that suggests an order or missing steps.

RewardVideo has three comments with numbered prefixes. The constructor creates the TTAdNative object from TTAdManagerHolder.get(). The load path builds the AdSlot with setCodeId(mTTPid) and setSupportDeepLink(true). It then calls mTTAdNative.loadRewardVideoAd. The numbering starts at step2, so readers go looking for a step1, and it implies an order across the constructor and a separate load method that the code does not enforce. I'm dropping the "stepN:" prefix and keeping the Chinese description of each action. The comments stay useful, and nobody has to keep a sequence in sync. Renumbering from step1 would just create the same maintenance burden again.

This is comment-only, so behaviour, including the umeng "Ad_Load_Slot" event and the listener callbacks, is unaffected, and there is nothing for a test to pin down. Other ad classes probably use the same step numbering. Those need a look so the style stays consistent.